When a text area editor opens on a model that already holds a string, the existing text does not appear: the field starts empty, so editing a record's long text such as a book summary means retyping it. The field also truncates input to its column count. The area should show the model's current value when it opens and accept text longer than one row's width.

Today the TextField in EditTextAreaString is built with maxLines(rows) and an inputFormatters list that holds a LengthLimitingTextInputFormatter of cols. Nothing hands it the model's value, so an existing string never shows. The formatter caps the whole text at the column count, which is meant as width, not length, so a multi-row summary is cut to one line's worth of characters. I drop the formatter, and with it the LengthLimitingTextInputFormatter, TextInputFormatter and JavaToDart imports. I create a TextEditingController, set its text from aModel.getObject() only when that value is not null, and pass it through .controller(controller).

Building the controller can throw, so the constructor now declares throws Exception, and its callers probably need a look to make sure they handle or pass that on. The null check covers new entities, where the field should start empty. I still need to check how typed text gets back into the model, since the field now owns a controller. A test should open an existing book in edit mode and see its summary in the area. It should also enter a summary longer than the column count and confirm the server stores all of it.